Several views are looked up with explicit casts to View even though findViewById already returns a View, and a few list element reads are cast to the type they already have. These casts are redundant and make the code noisier. They should be dropped, with no change in behaviour.

In showSplashGuide, the five lookups for createWeddingCardSplashLayout and the four splash image views each cast the result of findViewById to View. Since findViewById returns View, the casts do nothing at runtime and only add clutter, and linters probably flag them as redundant. The fix is to remove the cast and keep the declared type View. I deliberately leave casts to narrower types such as TextView, ImageView or EditText alone, because those still do real work. In WeddingCarSortBarFragment the SearchTag casts on getTypes().get(0) and getColors().get(0) are dropped too, but the ArrayList<SearchTag> casts passed to _init stay as they are.

The same cleanup applies elsewhere: DialogHelper, DxlTextImgView, DxlEditTextBar, StoryDetailActivity, PayListFragment, the sort bar fragment, and the dot list in AutoScrollView. None of this changes behaviour, so a compile plus a quick check that the splash guide still appears and dismisses is enough. No new test is needed.